Inflating profile_products_view through the data-binding mapper still builds the profile-products binding, its header and its product-list types from the old `binding` package. The UI layer now expects this layout to come back as the binding class it works with, holding its two included sections as a header view and a footer view. The mapper should produce that binding for this layout, with both includes linked as contained bindings. Otherwise callers get a different type than they expect, and the header and product list are not reachable where screens look for them.

Today the profile_products_view branch of `DataBinderMapperImpl` works like this. It checks the root tag and throws the "The tag for profile_products_view is invalid" message on a mismatch. It then calls `BindingAccess.mapBindings` with 3 slots, `ProfileProductsViewBindingImpl.sIncludes` and no views-with-ids table. It casts slot 1 to `ProfileProductsHeaderBinding` and slot 2 to `ProductListViewBinding`, and builds a `ProfileProductsViewBindingImpl`. Finally it marks that binding fully dirty with -1L, clears the `ConstraintLayout` root tag, and links the `header` and `productList` fields as contained bindings, each under its own null check.

The problem is that this layout's binding should now be `ListOptionsBinding` from `app.ui.binding`. Its included header is a `SearchBarBinding3` and its included product list is an `ActionFooterView`, exposed as `headerView` and `footerView`. The mapper is the only place that decides which concrete class comes back for this layout id, so it has to change here. Editing the old classes would not help, because callers would still receive the wrong type.

I will keep the branch's structure and change only the types and field names. The slot order stays the same: 0 is the root, 1 the header include, 2 the product-list include. The count stays at 3, and `null` is still passed for the views-with-ids table, so only tagged views and includes are found. The includes table now comes from `ListOptionsBinding.sIncludes`, so the slot order has to match that table; that still needs a look. The tag check, the -1L dirty flag, the `ConstraintLayout` cast on slot 0 and the two independent null checks all stay. Keeping those checks separate matters: a layout variant missing one include must still link the other.

The imports for `ProfileProductsViewBindingImpl`, `ProfileProductsHeaderBinding` and `ProductListViewBinding` become unused in this branch. I will replace them with the three `app.ui.binding` imports, after checking that no other branch in this mapper still refers to the old types. The comment describing the slots should name the new header and product-list types so it stays accurate. A test should inflate profile_products_view and confirm that the result is a `ListOptionsBinding`. It should check that `headerView` and `footerView` are non-null and registered as contained bindings, and that the root's tag is cleared. It should also check that a wrong tag still raises the same invalid-tag message.